The sheet type in the usermodel package carries the opaque name `aq`. It is used all over the Excel viewer: commands, dialogs, the overlay and the table sheet. Nobody reading `init(ExcelViewer, aq, Selection, Selection)` can tell what kind of object is being passed. Please give the sheet class a descriptive name, `HSSFSheet`, and use it consistently everywhere it appears, without changing behaviour.

In AutoFillCommand the sheet type appears in the import and in two signatures. One is the public `init`, which saves the target range and decides whether the fill is vertical. The other is the private `fillLine`. Both take an `aq`, and nothing in that name says it is a sheet. The class already sits beside `HSSFWorkbook` and `HSSFDataFormatter`, so `HSSFSheet` fits the naming that is already there.

This is a pure rename of the type. The bodies stay as they are, and so do calls like `sheet.m()`, `sheet.j(...)` and `sheet.q()`. I could leave `aq` and add an alias or a wrapper class, but Java has no type aliases, and a wrapper would have to forward every method. Renaming the class itself and updating every reference is the simplest route.

Every importer has to change in the same step, or the build breaks. That includes CellEditDialog, AutoFitColsCommand, TableOverlay, SetColumnFilterCommand, TableSheet and the usermodel class itself. A project-wide search for `usermodel.aq` and for bare `aq` used as a type should catch any stragglers. Local variables named `sheet` already read well and need no change.

No test can observe a rename. A clean compile, plus an auto fill that still behaves the same, is the check that matters.